A comment above the grouping of invoice project records points readers to "line 459" for where the matching key is built. That number is wrong or will drift as the file changes. The comment should point to the place by its role, so readers can find the matching key code.

The comment above invoiceProjectMap explains that project records are grouped by invoiceid concatenated with baseinvoicetype. It says the same key is built from each row "at line 459". That line number is brittle. It sits above the current position in the method, but the comment says "line 459", and any edit earlier in the file shifts it. The key is actually built from each row inside the loop that follows this query, so "in the loop below" describes it by location relative to the comment and stays true as lines move.

This is a comment-only edit. The grouping expression, the QFilter on invoiceid and project.name, and the rest of the explanation about keeping all project records per key stay as they are. Nothing else needs to change. No test is needed beyond a normal build. I should still glance at the loop to confirm it concatenates the same two fields in the same order.